In the "indian knowledge system" branch of the prompt generator, the variable that holds the text before the dash inside the braces of a wisdom tip has a misleading name. That makes the parsing hard to follow and easy to misuse. It should be named for what it carries, a category, with prompt output unchanged.

The branch fetches a tip from WisdomSync.nextWisdomTip and splits it on "{". The part before the brace becomes abstractOfKnowledge. The part after it is split on "-": the first piece goes into txtFrom, and the second, with "}" stripped, becomes textSource with a "source: " prefix. txtFrom then goes to scienceFactPrompt as the second argument. The name suggests where the text comes from, but the source is the second piece. The first piece is really a category label, so readers could confuse the two or swap them later.

I am renaming txtFrom to category everywhere in this block: the declaration, the three assignments, and the call to scienceFactPrompt. The splitting, the fallbacks to an empty string when a piece is missing, and the argument order all stay as they are, so the generated prompt is the same. Nothing outside this case refers to the local, so no other code needs to change. A test only needs to confirm that a tip shaped like "abstract{cat-src}" still produces the same prompt as before.